FlagSet's equals and hashCode choose between content-based comparison and a manual fallback by reading the SDK level from an in-project build-info holder. They should read the platform's real API level instead, so the branch matches the device's actual SparseBooleanArray behaviour.

Right now equals and hashCode check BuildInfo.SDK_INT against 24. At 24 and above they delegate to flags.equals and flags.hashCode, since SparseBooleanArray only compares and hashes by content from API 24. Below that, equals first compares size() and then walks the keys position by position, and hashCode builds a 31-multiplier hash over the keys. That API-24 split is about the framework class itself, so the value that picks the branch should be the real platform level. I'm switching both checks to android.os.Build.VERSION.SDK_INT and leaving the branches and the fallback logic as they are.

No other files change alongside this. Whether BuildInfo is still used anywhere still needs a look, and any remaining callers may need the same switch. A test should check that two FlagSets holding the same keys are equal and share a hash on both sides of API 24. The documented example, keys {2, 5} hashing to 1989 below 24, should stay pinned.